Round-tripping a multidimensional model through the command-line tool loses content. Calculation expressions that mix text with refobj and funcRef elements come back without their text, and SQL schema objects such as dependencies typed with the SQLSchema namespace are not handled. Model files should load and save unchanged, the same way project files already do.

Right now `run` passes `OPTION_EXTENDED_META_DATA` only when kind is "project". A "model" resource loads and saves with empty options. The model's `Expression` is mixed content: free text between `refobj` and `funcRef` elements. Without extended metadata, EMF probably drops that text, so a string like "[OrderLines].[CustomerId] = <refobj>…</refobj> and <funcRef>" doesn't survive. The model test should note that mixed text is kept only with extended metadata. Also, `newResourceSet` registers only `MultidimensionalModelPackage` for "model". An element typed `xsi:type="SQLSchema:Dependency"` therefore has no package for that namespace URI and probably can't be resolved on load.

So I'll widen the options condition to cover "model" as well. I'll also register `SQLSchemaPackage.eINSTANCE` under `SQLSchemaPackage.eNS_URI` next to the model package. I'm choosing explicit registration over relying on the global registry, because it keeps the resource set self-contained like the existing setup. The MainTest round trip should read the re-saved model file and check two things: the mixed expression text stays intact, and the SQLSchema dependency named "OnCustomer" is written back with its type.